The linter workspace code, and the analyzer that calls it, uses names that are unclear or misleading. A parameter called `analyzed` is really the analysis input. A loop variable called `git` stands for ordinary project files. A parameter called `callExternalLinksDir` names the directory that gets linked into the workspace. The analyzer class is called `LinterAnalyzer2`. These names make the code hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

`createLinterWorkspace` does several things. It makes an owner-only temporary directory and takes its real path. It writes each `ProjectFile` at its relative path. It writes every extra config whose content `ContentLoader.resolveContent` resolves. When the optional directory argument names an existing directory of the open folder, it symlinks that directory in at the same relative path, after passing the path through `resolveInside`. The logic is fine. The trouble is the names. `analyzed` reads like a result, when it is the `AnalysisInput`. `git` in the write loop suggests something about version control that isn't there. `callExternalLinksDir` says nothing about what the directory is, since in practice it is something like a dependency folder. I'm renaming them to `input`, `file` and `dependencyDir`, and updating the KDoc reference so it names the new parameter.

I'm not going to restructure the function or extract helpers. A pure rename keeps the behaviour easy to verify. That means the same guard on `projectDir`, the same skip for unresolvable configs, the same `Files.isDirectory` check, and links placed only via `resolveInside`. The caller also changes. `LinterAnalyzer2` becomes `ProjectLinterAnalyzer`, its `create2` factory default becomes `linterFactory`, and its test class is renamed to match. I'm also dropping there the redundant `analyze` override and the backing fields behind `id` and `name`. Any other references to the old class name probably need a look as well.

Tests should keep pinning the existing outcomes. Findings should map to the project paths. The "not installed" note should still appear. The workspace directory should be gone after failure or cancellation. The renamed test class should pass unchanged apart from the class name.